LoginTracker still imports its authentication state service, event logger and identified-user interface from the old short-named packages, which are being retired in favour of the auth and analytics ones. It has to build against the new services so login tracking keeps working.

Right now LoginTracker pulls IdentifiedUserService from jh, AuthenticationStateService from nt and FirebaseEventLogger from z30. It drops its registration in onStart with removeListener(KEY) and registers a callback in onStop with addListener(KEY) that calls trackLogin(loginState.isLoggedIn). Those packages are being consolidated. FirebaseEventLogger now lives in analytics.events, AuthenticationStateService in auth, and IdentifiedUserService is declared in analytics.tracking. That last one is this class's own package, so its import simply goes away. I am repointing the imports rather than keeping aliases so that nothing here depends on the old packages any more.

The new AuthenticationStateService names its methods differently. Removal becomes removeAuthenticationStateListener(KEY). Registration with a callback goes through getAuthenticationState(KEY) with the same lambda. I still need to confirm that call really keeps notifying on every change and is not a one-off read, because the KDoc relies on KEY matching between add and remove. Having registration in onStop and removal in onStart looks unusual and deserves its own look.

A test should pin down that a login-state change delivered through the registered callback reaches trackLogin with the right isLoggedIn value. It should also check that removal under KEY stops any further calls.